Trick-play segment timelines where an entry has a repeat count of 0 produce a duplicate thumbnail: one from the repeat loop and one from the extra single-segment step. Each timeline entry should yield exactly repeatCount + 1 images (offsets 0, 10000, 20000 for repeat 2), with no duplicates.

Right now the repeat loop runs over 0..repeatCount inclusive, which already gives repeatCount + 1 images and advances durationFrom and presentationTimeOffset after each one. Then the `repeatCount == 0L` branch adds another image. So repeat 2 gives the three images the comment describes, but repeat 0 gives two: one from the loop and one from the branch, which is a duplicate or an extra entry. I'll make the loop exclusive (0 until repeatCount) and let the trailing add run whenever repeatCount >= 0. Every non-negative count then gets repeatCount images from the loop plus one from the trailing add, built from the already advanced offset and time. That uses one consistent path instead of special-casing zero.

A negative repeatCount still yields nothing: the range is empty and the condition fails, same as before. I still need to check that the trailing add passes the same values the loop passes, so its offset continues the sequence. Tests should pin repeat 0 to one image at the entry's offset, and repeat 2 to offsets 0, 10000 and 20000 with durationFrom going up in whole seconds.